On the volunteer onboarding "other interest" sub-screen, tapping skip jumps forward to the next step. It should return the user to the interest screen they came from. There is also no way to confirm the typed interest and go back. Skipping and confirming should both return to the previous screen. Each edit to the query should still be saved into the current step as the user types.

Today the view model builds a FormState.Input from the current sub-step's interestInput, using otherLabel and otherValue, with enableNext always false. It registers that state through registerState. onSkipClicked calls skipToNext, which moves the user past the interest step entirely. That is the wrong destination for a sub-screen opened from the interest list. I want onSkipClicked to call goBack, and I am adding a confirm action that also calls goBack. The typed value is already saved on every keystroke, so confirming only needs to navigate and does not need to write anything. The query handler becomes onQueryChanged, and I am moving it and the state registration onto launchAction and register, the names the screen contract and the base view model expect. The view interface has to match these names, which probably needs a check.

For saving the query, I am switching to the static InterestInput.copy and OnboardingStep.TaskStep.InterestStep.withInterestInput helpers with positional arguments. What the null and 15 arguments mean is unclear to me. Before relying on them, I need to confirm they map to the intended parameters, because the doc comment promises that only otherValue changes. A test should check four things. Skip and confirm both navigate back. Calling onQueryChanged saves a step whose otherValue equals the query while the other interest fields keep their values. The save waits until a matching step is emitted. enableNext stays false.